When two group members share the same display name and a user picks one of them from the mention suggestions, the mention can end up tagging the wrong person. Picking a suggestion should always tag the exact profile that was tapped, even when other suggestions carry an identical name. Otherwise people get notified or linked by mistake.

At the moment `convertSelectionToString` turns the selected `TaggingProfile` into its display name and discards the object. `replaceText` then receives only that name and asks `findSuggestion(text)` to recover the profile. It probably looks the name up among the adapter's items. When two suggestions have the same display name, the lookup can return the first match rather than the one the user picked, so the mention is built for the wrong profile.

I will keep the selected profile in a nullable field inside `convertSelectionToString`. In `replaceText` I use that field only if its display name still `contentEquals` the incoming text. If the field is null or the name does not match, I fall back to `findSuggestion`, so other paths into `replaceText` behave as before. This is simpler than reworking the adapter lookup to take a position, because the framework gives `replaceText` only the text. A test should put two same-named profiles in the adapter, select the second one, and check that the inserted mention refers to it.